Changing the playback speed, or other non-error player events such as buffering or a size change, can silently stop the playing-time ticks, so progress stops updating while the video keeps playing. Only real errors should stop the ticking; those other events should leave it running.

In onPlayerEvent, TimerCounter stops on pause, stop, complete and destroy. Its default branch also stops on any code at or below -88000, and that is meant to catch errors. The check has no lower bound. So if the player reports buffering, size or rate changes with codes further below, probably under -89000, they fall into the same branch and stop the counter. A speed change would then end the ticks even though playback goes on.

I'll bound the range so only -88000 down to just above -89000 counts as an error, and update the class comment to say which events leave the counter alone. I'd rather not list each error code, because new ones in that range should still stop it. The exact codes for the rate and buffering events still need a check against the player's constants. A test should set the rate to 2 during playback and confirm that ticks keep coming at the faster pace.